The list screens draw their blue row divider from a raw hex literal for opaque blue, repeated in every list activity, including the history index. Readers have to decode the number to know the colour. The divider should name its colour plainly and look exactly as it does now.

In HistoryIndex, the divider is a GradientDrawable with RIGHT_LEFT orientation. It is built from a three-entry int array: 0 at both ends and 0xFF0000FF in the middle. That gives a line that fades from transparent to opaque blue and back. The hex value is correct, but it is opaque to a reader, and the same literal appears in many sibling activities such as sura, bookmarks, history and searchResult. I'll use the framework's Color.BLUE instead. It is the same ARGB value, so rendering does not change. I considered a shared colour resource or a helper that builds the divider, but that is a larger refactor. The point here is only readability.

The zeros stay as they are, because 0 is fully transparent, which is what the fade needs. This file needs an import of android.graphics.Color. Each other touched file needs one too if it lacks it. A test should pin down that the divider's middle colour is still 0xFF0000FF and its ends are transparent.